The booking-pool tests (C13–C15) cover listing and cancelling bookings, but nothing checks what happens when a driver taps a booking they have already taken. The driver should land on the order flow screen for that exact order. Without a test, a broken tap or a wrong order id on that path can go unnoticed. The work screen's order list needs the same check.

The current AppointmentActivityTest opens the pool on a tall screen so every row is laid out. It already exercises cancellation: after cancelling, order 1011 goes back to status 1 and the cancel request carries the remark 取消预约单. What is missing is the case where a taken booking is tapped. I want a new case C16 that finds the 南山区深圳湾 row with the existing row helper, clicks its li_order view, and takes the next started Intent. The test asserts two things: the Intent targets FlowActivity, and its "orderId" extra is 1011. Checking only the activity would let a wrong or missing id slip through. I read the extra with getLongExtra and a default of 0, so a missing extra fails clearly. I also update the class comment so it covers C13–C16.

WorkActivityTest should pin down the same behaviour from the work screen. There I wait until the order list has children, click the first one, and check that FlowActivity starts. Then, inside a synchronized block on server.state(), I check that the order in the extra has employ_id 1. That reads the shared fake server state without racing its updates.